The Catalan message for EJPFD0053I (PROD_SVC_INSTALLED_FIXES_1) says "paquets de correcció", which means fix packs. This key reports installed interim fixes. The result is that the product service log shows interim fixes under the same wording as fix packs (EJPFD0051I). The message should name interim fixes, matching the English meaning and the other locales.

In the Catalan bundle, PROD_SVC_INSTALLED_FIXES_1 reads "S''han instal·lat els paquets de correcció següents", the same wording as PROD_SVC_INSTALLED_FIXPACKS_1. The file's own EJPFD0050W entry already renders interim fixes as "correccions provisionals", separate from "paquets de correcció". So this looks like a copy of the fix-pack string put under the wrong key. I'll reuse the bundle's existing term so the terminology stays consistent. That means writing "les correccions provisionals", which takes the feminine plural article. The doubled apostrophe in "S''han" has to stay, because the string has a {0} argument and goes through MessageFormat. The "\n{0}" tail stays unchanged.

The same mistake appears in other locales: fi, iw, sv, pl, ro, pt, de and it all need the same correction. The remaining bundles are probably the same and still need a look. A test could check that in each locale PROD_SVC_INSTALLED_FIXES_1 differs from PROD_SVC_INSTALLED_FIXPACKS_1. It should also check that formatting with one argument still produces a single apostrophe.